The reports screen computes its per-day debt and payment totals itself, with its own loop over all ledger entries. It converts times with java.time in the system zone, so it keeps a second copy of the day-bucketing logic that the rest of the app already uses for dated series. The two can drift apart in how they pick days, zones or voided entries. The chart should take its daily windows from the shared series logic. What it shows stays the same: oldest day first, one bar pair per day of the chosen period, voided entries excluded, scaled to the largest value.

Right now ReportsRouteContent walks forward from period.days - 1 days ago up to today. For each date it scans every entry in the collected transactions list and keeps the ones whose voidedAt is null and whose epoch millis fall on that date in ZoneId.systemDefault(). It adds DEBT amounts to debt and everything else to payment, builds a DayEntry from a DayKey and DayTotals, and tracks the maximum for scaling. That is period.days full passes over the list. It also duplicates the windowing that TaggedSingleton.splitWindows already does over CalendarDate, TimeZoneRef and PeriodTotals. I call splitWindows with the entries, today as a CalendarDate, TimeZoneRef.Companion.currentSystemDefault() and period.days. Then I keep only the max loop, reading totals.debt and totals.payment from each DayEntry.

For the list to stay usable by the chart code below, each window must read as a DayEntry. So DatedTotals becomes a subclass of DayEntry, built from start.date and the PeriodTotals debt and payment halalas. This drops its own start and totals fields, so anything else reading those needs a look. I still need to confirm that splitWindows returns windows oldest first, one per day, and skips voided entries. That is probably the case, given the comment. The unused Instant, ZoneId and ArrayList imports go. A test should seed entries on a few past days, including a voided one and one on today, and check that the reports bars and maximum match the old per-day sums.